In the register flow of the personal authentication screen, users cannot pick a policy type: the policy type checkboxes are disabled in both view and register mode. One of the submit paths also leaves the policy type out of the request. Registering users should be able to choose the policy type, and every submission that carries the policy details should include it. View mode stays read-only.

Right now onCreate calls checkBoxGroup.setEnable(false) before it branches on the "Register" extra, so the checkboxes are locked whether the screen shows stored info or is being used to register. In register mode that means policy_type can never be set by the user. On top of that, the apply_auth request around the first submit builds params with policy_company, policy_amount and policy_due_time but does not include policy_type. A later branch near line 520 does send policy_type with those same fields. The backend probably expects the type whenever the policy fields are present, so the two paths are inconsistent.

My fix is to move the disable call inside the !register block next to the label tweaks, so view mode keeps showing only the stored type, and to add policy_type to the first params block. I also want to reword the comment in the later branch so it no longer suggests that only that branch sends the type. The empty-string case stays as it is: if no box is checked, policy_type goes out as "". Whether the server rejects an empty type still needs a look. A test should confirm three things: the checkboxes are enabled in register mode and disabled in view mode, and both submit paths include policy_type alongside the policy fields.